The SDK stores the game's appId and cpId in ConfigInfo's download URL and save path fields and hands them to GameSession as "pay params". Every reader must remember that mapping, and that invites mistakes. Give these values honest names so that the code says what it holds.

Right now InitApi builds a ConfigInfo and puts appId in setDownloadUrl and cpId in setSavePath. A comment there warns that readers must use the matching getters. Then it calls GameSession.setPayParams. Anyone reading the values back, such as the appId lookup, request building and the pay info map, has to know that getDownloadUrl means appId and getSavePath means cpId. A comment is the only guard on that mapping. GameSession is also muddled: its appId field is actually set from the login's user id, and its LoginState lives in a field called statistics.

I could just improve the comments, but the mapping would still go wrong quietly. So I rename the ConfigInfo fields to appId and cpId, rename the GameSession accessors to setConfigInfo and getConfigInfo, and drop the warning comment. Every caller of the old getters has to move over, including tests that set values through the old setters. A test should check that the appId given to InitApi comes back as getConfigInfo().getAppId() and that cpId comes back as getCpId(). Either value can still be null.